The comment dialog base class calls the keyboard helper and the XPopup loading dialog through opaque method names such as OooO0OO, OooO, OooOo0O, OooOOo0 and OooO0Oo. These names don't say what they do, and they probably don't line up with the methods the libraries actually offer. The keyboard should still be hidden on dismiss and on comment errors. The loading popup should still show with the loading text, cover the soft input and have no shadow background. The calls should read clearly and build against the real library API.

The class currently hides the keyboard in three places: the dismiss callback and two onError handlers. Each does it through KeyboardUtils.OooO0OO. showLoading either reuses mDialog and retitles it through mDialog.OooO, or builds a new LoadingPopupView with a chain of XPopup.Builder calls: OooOo0O(true), OooOOo0(false), OooO0Oo(loading text). The names are unclear. From their arguments and from where they sit, they map to hideSoftInput, setTitle, isCoverSoftInput, hasShadowBg and asLoading. I want to call those descriptive methods directly instead of wrapping or aliasing them. A local shim would just add another layer that has to track the library. I keep the boolean arguments exactly as they are: cover soft input is true and shadow background is false. That way the popup looks and behaves the same. The reuse branch still returns early after show().

The same kind of cleanup touches other places. ImmersionBar's status-bar-height call, the GIF drawable's recycle, and several generated binding fields (progressButton, btnConfirm, tvTitle, mPassWd and mDialog) need the same treatment. The layouts and binding classes should probably be checked for consistency. I still need to confirm that mDialog.setTitle on LoadingPopupView is the library's title setter, and not something it inherits that does something else. A useful check is that the loading popup appears with the loading string both on first call and on reuse. The keyboard should also be hidden after dismiss and after each error path.